The shared response wrappers, ApiResponse and BaseResponse, are imported from many scattered packages across the codebase. This remote data source should use the single common base-response package, and its error helpers should come from the app's error package. The aim is one consistent source for these types and a module that compiles against the consolidated layout.

This remote data source imports ApiResponse and BaseResponse from a bare base_response package. It imports ErrorDetails and ErrorParser from a bare errors package. Elsewhere the same wrappers currently come from several unrelated packages, such as response, G3, app.network, app.resource and app.response. That spread means callers may be working with types that look the same but differ. The consolidation moves these wrappers into co.th.common.base_response, so this file should import from there. ErrorDetails and ErrorParser should come from app.error. I only change the package paths. Class names and every use of them in the body stay as they are, so the call sites should need no edits.

Other modules, including repositories, use cases, mappers and presenters, switch to the same common package alongside this file. DataResponse and ApiResponse2 move there too. I still need to confirm that ErrorDetails and ErrorParser really exist under app.error and keep the same API. A compile of the data module is the main check. A test that feeds an error body through ErrorParser into ErrorDetails would also confirm the parsing behaves the same after the move.